The class that dispatches work for several screens and the event store still refers to its collaborators by unclear single-letter interfaces and members. These include an accessibility callback with a one-argument `a(View)`, a store reached through `b()` and `e.d()`, and login and terms screens touched through `classInitMarker` and `handleResult`. Nobody can tell what any of this does without tracing every call. The dispatcher should speak to the AndroidX accessibility command interface, the event store, its clock and the activities by meaningful names. Behaviour must stay exactly the same, so the code can be maintained and reviewed safely.

Today `TaskDispatcher` is a kind-switched object. It implements `i0.s_2` through `a(View)`, which casts `target` to `TextAreaFragment`, calls `showTextArea(fragment.text, fragment.textArea)` and returns false. It implements `j6.a_2` through `execute()`, which takes the store from `((h6.n_2) target).i`, casts it to `i6.n_2`, opens the database with `b()`, and in one transaction deletes everything from `log_event_dropped` and sets `last_metrics_upload_ms` from `e.d()`. As an `Observer` it forwards a Boolean to `FirstLoginActivity.handleResult` in case 3, and in the default case posts a `g3.c_2` to `TermsAndConditionsActivity`'s UI thread. The behaviour is fine. The problem is that none of these names says what it is.

For the view callback, the real fit is AndroidX's `AccessibilityViewCommand`, whose method is `perform(View, CommandArguments)`. I switch to it rather than inventing another local interface. The arguments are ignored, and the body and the false return stay as they are. For the transaction I use the `GuardedSection` interface in `sync`, which has the same single `Object execute()`. The store becomes `EventStore`, with `getDb()` and a public `clock` whose `getTime()` gives the timestamp. `h6.n_2.i` now has that type, so my cast is redundant but harmless, and I leave it. The transaction shape stays the same: begin, two statements, mark successful, and end in `finally`. A failure in either statement therefore still rolls back both.

In the observer, case 3 calls `setLoading(b)` in place of `handleResult(b)`, and the static reads become `FirstLoginActivity.NO_FLAGS` and `TermsAndConditionsActivity.DEFAULT_INDEX`. These values are read into locals that nothing uses. I keep the reads so the class still touches the same members. I still need to check that both activities expose those exact names and that `setLoading` is really the same method the old name pointed to. Other users of `i0.s_2`, `j6.a_2` and `i6.n_2` elsewhere probably need the same migration, or the build breaks.

A test should pin down several things. `perform` invokes `showTextArea` with the fragment's own `text` and `textArea` and returns false. `execute` against a real SQLite helper with a fixed clock leaves `log_event_dropped` empty and writes the clock's value into `global_log_event_state.last_metrics_upload_ms`. If a statement throws, neither change persists. Case 3 passes the observed Boolean to `setLoading` unchanged.